The role popup in the SetGameRole plugin shows its message in a plain AlertDialog. A dedicated quit dialog from the role-popup plugin package should be used instead, so this popup looks and behaves like the other plugin dialogs.

Today SetGameRolePlugin keeps a field named dialog whose type is AlertDialog. On the UI thread, through activity.runOnUiThread, it builds that dialog from the activity and contentMsg and calls show(). The AlertDialog type takes an (Activity, String) constructor, so it is probably a custom class rather than the framework one. The goal is to show this popup through the quit dialog class that belongs to com.qk.plugin.rolepopup, and that class is made at the same time.

The smallest change is to switch the field type and the constructor to QuitDialog and keep the call order the same. QuitDialog therefore needs an (Activity, String) constructor and a show() method. Other places in this class that use dialog, such as dismiss calls, still need a look to confirm they compile against the new type. The now-unused AlertDialog import may need to be removed. A test should check that the popup still opens on the UI thread with contentMsg as its text.